The activity-result callbacks in MultiPurposeCallback, MultiDispatcher and CallbackAdapter implement a local ActivityResultCallback interface whose single method has the unclear name g. That means they cannot be passed to AndroidX activity-result registration, which expects the AndroidX callback type. These classes should be usable directly as AndroidX activity-result callbacks, with behaviour on each result unchanged.

Right now MultiPurposeCallback implements activityresult.ActivityResultCallback as a raw type, and its g(Object) override is the result handler. It casts the argument to activityresult.ActivityResult and target to FragmentManagerState, then works through the pending result. Since the interface is local, AndroidX's registerForActivityResult cannot accept these objects. I'll switch the import to androidx.activity.result.ActivityResultCallback. The class stays generic-free by implementing ActivityResultCallback<Object>. The body's cast to ActivityResult stays as it is, so only the method name needs to change, to onActivityResult. I could parameterize with ActivityResult to drop the cast, but Object keeps the existing body and its ClassCastException-on-mismatch contract identical. It also matches MultiDispatcher and CallbackAdapter, which get the same import and type change.

Other work: the ActivityResult import stays local, so any contract producing results for these callbacks needs a look to confirm it still yields that type. Any caller invoking g directly on these classes probably needs renaming. In MultiDispatcher and CallbackAdapter the corresponding g overrides also need renaming. Otherwise they won't satisfy the AndroidX interface. A test should register a MultiPurposeCallback through an AndroidX launcher, deliver a result, and check the FragmentManagerState path still runs as before.